Gift animations from live-room gift messages no longer reach the playback queue correctly. The queue manager's interface and the animation bean's field have been reworked elsewhere. Both video gifts and named animation gifts need to be queued through the current API again, so viewers still see gift effects.

Right now the gift lambda builds an AnimatePlayBean for two cases. In the first it sets animationVideo. In the second it copies gift.liveGiftVO's animation into a field called animation. Both cases then call SvgPlayQueueManager.getInstance().enqueue(bean). The queue manager and the bean are being reshaped alongside other live-room changes. Queuing is now done through enqueueAnimation, and the bean names its animation reference animationName. This call site has to follow that, or it won't compile against the new types.

I'm keeping the change minimal. Both branches keep their existing guards and early return. The only edits are the method call and the field assignment, and animationVideo stays as it is. I still need to confirm that enqueueAnimation keeps the same ordering semantics as enqueue did, and I need to search for other callers of the old names. A test should check that both gift kinds put a bean in the queue, with the video or the animation name filled in.